The quick-reply bottom sheet, which has to appear over other apps during a call, fails on Android 8 and later. Those versions refuse the old system alert window type for overlays. The sheet should show there as an overlay while older devices keep working.

When isWindow is true, MyBottomDialog sets the dialog window to TYPE_SYSTEM_ALERT so the sheet can appear outside an activity once overlay permission is granted. From Android O onward, apps may use only TYPE_APPLICATION_OVERLAY for windows over other apps. The older types are rejected there, so the dialog probably fails to show during a call. I'll pick the type by Build.VERSION.SDK_INT. At O and above I'll use TYPE_APPLICATION_OVERLAY. Below that I'll keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY does not exist before API 26. I'll also update the comment so it states the version rule. The layout parameters and the non-window path stay as they are.

A test should build the dialog from a service context with isWindow true, call creatMyDialog, and assert that the window attributes' type equals TYPE_APPLICATION_OVERLAY on a current device. The existing call-overlay test is a natural place for it, right after the idle-state check. The manifest probably already declares overlay permission, but that still needs a look.